The activation-delegation error descriptions currently go through a localization call that the app has no dependable home for. That makes the error utility hard to build and to unit test on its own. Each known error code should still yield its English message, with the English text acting as the key. The empty message for 507 and the fallback for unknown codes must stay as they are.

Today `getErrorDescription` switches on the error code: 401, 502, 403, 404, 503, 506, 500 and 507. Each case passes a fixed English sentence through `StringLocalizer.localize`; 507 passes an empty string. Unknown codes fall to the default branch, which logs through `GTLog.log(16, ...)`. The catch is `StringLocalizer`. It is probably tied to machinery outside this utilities package, or not reliably present at all. That leaves this class with a dependency it cannot satisfy cleanly in a plain JVM or Robolectric test. I want a small, final, non-instantiable helper in `com.solmetro.gd.utils` whose `localize` returns its argument unchanged. With no translation tables in the app, the English text is both the key and what the user sees. Keeping the call sites as calls, rather than inlining bare strings, leaves a single seam if translations arrive later.

Each case changes only the class it calls. The switch, the messages and the default branch stay untouched. Other callers of `StringLocalizer` still need a look to decide whether they move too. A test should pin 502 to "Unable to connect. Try again" and 507 to the empty string. It should also pin an unknown code such as 999 to "Unspecified error", so the fallback path is covered as well.